The entity data source interface is being renamed for clearer names, and the optional gamification lookup is now `observeGamificationEntities`. The content detail screen still calls the old method, so it no longer compiles. It needs to follow the new name and keep its current behaviour.

ContentDetailViewModel loads its screen by combining four streams with combineLatest: the entity, the optional gamification entity, the topics and the learning object details. It then folds them into ContentPlayerData through a Function4. Its second argument calls observeOptionalGamificationEntity(entityId), which the interface now exposes as observeGamificationEntities(String). The new method returns the same Flowable<Option<GamificationEntityVO>>, so only the call site changes. The Function4 type parameters and the lambda can stay as they are.

One trap: the old multi-argument observeGamificationEntities(entityUid, accreditationProductId) became observeGamificationList. A single-argument call therefore resolves to the Option stream, not the List. AssessmentFragmentViewModel gets the same rename. Other callers of the renamed methods, such as savePendingAction and fetchEntityObject, and any implementations of the interface probably need updating too. A test should check that content detail still emits ContentPlayerData when the gamification stream emits an empty Option.